Tidy up the map view and initializer code by removing single-use temporary locals. These include the width/height copies taken from the display metrics, the casted service-number string in the message handler, and the data-path string built before native init. Behaviour must stay exactly the same, but the code reads more plainly and has fewer stray names.

In KMapView's setup, the display metrics are read into local width and height values. Those are then copied into m_device_w and m_device_h and used nowhere else. The handler case for WHAT_SERVICE_NUMBER casts msg.obj into a String local only to pass it straight to map.onMapPropUpdate. KMapInitializer builds a local named m_strDataPath, which is prefixed like a field though it is a local, just to concatenate it with CONFIG_FLODER for MapJni.init. That misleading name is the strongest reason to inline. In each case I assign or pass the expression directly. No new helper is worth adding for single uses.

Evaluation order and types are unchanged. The cast still happens at the same point, so a non-String obj fails the same way. Later uses of the device width and height read the fields, which get the same values. Nothing needs a new test. Existing startup and service-number paths should behave identically, and I still need a quick check that no later code referred to the removed locals.